The customer-management test covers the six tabs and the search, but not the store switch reached from the title bar. Nothing checks that tapping the title's right-hand control opens the store-switching screen, so a broken entry point would go unnoticed. Add that check.

UserManageActivityTest, built on UserTest, checks the customer rows in each tab. It then runs a search through onEditorAction with IME_ACTION_SEARCH and waits until the list shows one row, "王芳". The screen's title bar has a right-hand view that should lead to switching stores. The test never touches it, so a regression there would go unnoticed. The class comment also lists only the tabs and the search.

I'll put the check at the end of the existing test instead of adding a separate method. The activity is already launched and settled by that point, and the search state shouldn't affect the title control. I call activity.getTitleBar().getRightView().performClick(), then use waitForStarted(activity) and compare the component's class name with SwitchStoreActivity's name. This checks which screen was started, not its extras. I still need to confirm that waitForStarted exists in UserTest and returns the next started Intent. I'll import SwitchStoreActivity and update the class comment to mention the store switch.